The custom views still look up their built-in drawables through the `Drawables` indirection object and not directly through the generated `R.drawable` ids. That makes every view depend on an extra mapping layer and hides which drawable a view actually uses. Views should reference their drawable resources directly so the mapping can go away.

Right now IconButton reads its background from the styled attribute and falls back to `ContextCompat.getDrawable(context, Drawables.iconButtonBackground)` when the attribute is unset. ActionItemView sets its foreground directly with `Drawables.actionItemForeground`, with no styled attribute to fall back from, and FadeOutLayout likewise sets its background with `Drawables.fadeOutBackground`. Each file imports `com.galmetia.uilibgtc.Drawables` only for this. I'll point each call at the matching `R.drawable` id (`bg_icon_button`, `fg_action_item`, `bg_fade_out`) and drop the import. `R` is already imported everywhere, so nothing else is needed.

The behaviour must stay identical. I need to confirm that each `Drawables` property really resolved to that same resource, or the views would quietly change appearance. The fallback logic in IconButton stays untouched. Other files probably still use `Drawables`, so I'll grep before deciding whether the object can go. A test should inflate IconButton without a background attribute and check that it gets the default drawable.